The city selection dialog is supposed to fill the whole screen, but it comes up only as large as its content. A floating dialog theme makes the window wrap its content at the moment the content is set, which undoes the earlier full-screen request. The dialog should cover the screen as it asks. The test should also confirm that its close button actually dismisses it.

In UICitySelectDialog's onCreate, setFullScreen() runs before initContentView(). The dialog uses a floating theme, and setting the content makes that theme size the window to wrap its content, so the earlier full-screen layout is lost. The smallest fix is to move setFullScreen() after initContentView() and before initData(), with a comment explaining why the order matters. The `initializing` flag still gets set before all of this, so onStart will still not request hot cities a second time. Changing the theme would also work, but it would affect how the dialog looks in ways I can't easily check. Reordering the calls only changes the window size.

In UICitySelectDialogTest, once the hot-city groups have loaded, I compare the width and height of the dialog's decor view with the activity's decor view. They should match exactly. A "larger than some number" check would still pass for a wrapped window that happens to be large. At the end of the search test I tap R.id.back and assert that the dialog stops showing. For the tap I use the shared UIWeatherHomeAtyTest.tapCentre helper, which sends a real down and up through the root view and then idles the looper. A direct performClick would skip the touch path, and with it any problem with where the button sits or whether it can be reached.